The tick and event callbacks in Board take parameters with misleading names. onTick's arguments are called value, type and json, though they are a ticker id, elapsed milliseconds and an attached object. onEvent's are called json, input and type, though they are a sender, an event type and event data. The names should say what the values are, matching the other listeners, so the dispatch logic reads correctly. Behaviour must not change.

Board.onTick branches on its first parameter against 9, 10, 11 and 12. For 12 it casts the third parameter to a Vector and hands it to removeDone. So the first is a ticker id and the third is a reference passed in when the ticker is scheduled. The second is unused here. GameScreen adds it to elapsedTime, so it is elapsed milliseconds. Board.onEvent casts its first parameter to Element and reads its name, so that is the sender. It compares the second against 8, -5, -6 and -7, so that is the event type. The third is unused in Board but is read as an Integer score amount in GameScreen, so it is the event data.

I'm renaming the parameters to id, elapsedMs, ref and sender, eventType, eventData. Those are the names I'm also using for the same callbacks in GameScreen, so one set of names serves every TickListener and EventListener. I'm not touching the local String id in onEvent, since it doesn't clash with the new parameter names. The conditions, the cancel calls and the popup clearing stay exactly as they are. This is a pure rename, so it needs no new test. The existing behaviour should simply still hold: tickers 9 through 12 dispatch the same way, and the dlgIronGears keys still clear the popup.